The project is moving to Hilt, but NetworkModule and the other Dagger modules it uses say nothing about which Hilt component they belong to. Hilt rejects such modules, so the network bindings are not available to the app. They need to be attached to the right components so the object graph builds again.

NetworkModule is a plain Dagger `@Module` object. It builds Retrofit with the Gson converter and the coroutine call adapter, and it uses AuthInterceptor, NetworkInterceptor, an `@ApplicationContext` Context and Session. Under Hilt, every module has to be installed into a component. Without that, the Hilt processor probably fails the build, or the module's providers are simply not part of any graph. The network stack lives for the whole app and depends on application-scoped things such as the context and Session, so SingletonComponent is the right place for it. ApplicationModule and DeviceModule get the same annotation. UseCaseModule goes into ViewModelComponent, because use cases are only consumed by ViewModels.

I could instead keep a hand-written `@Component` and list the modules there. That would work against Hilt's generated components, and the `@ApplicationContext` qualifier already assumes Hilt. One thing still needs a look: any `@Singleton` scoping inside these modules must match SingletonComponent. The old component interface probably has to go as well. A test should confirm the Hilt graph builds and that an injected Retrofit instance resolves.